The watch pairing screen binds its views through an unclear helper, `a0_2.r`, imported from `kotlin.collections`, which is not a real part of that package. It also builds `WearMateBinding` with two extra arguments (`19` and `false`) that mean nothing to the binding. This makes the activity hard to read and ties it to a helper nobody can explain. The wanted outcome is for the activity to look up its child views through the standard view-binding support, and for the binding to be built from just the root, the button and the status text.

Right now `WearMateActivity` inflates its layout and then checks four view ids in a nested chain: a ConstraintLayout, the button, the status text and an ImageView. Before each lookup it sets `missingId`, so the id of the first view that is missing is the one reported. Every lookup goes through `a0_2.r(id, view)`. The purpose of that function is unclear, and its argument order is reversed compared with the usual API. The binding is then built as `WearMateBinding(root, button, statusText, 19, false)`. The last two arguments are not meaningful fields for a pairing screen.

The fix is to use `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding, which is the library call that hand-written bindings normally use. I cast each result the same way as before, to ConstraintLayout, Button, TextView or ImageView, with a nullable type, so the null checks and the `missingId` reporting behave exactly as they do now. I considered calling `view.findViewById` directly. I prefer `ViewBindings` because it matches the `ViewBinding` interface that `WearMateBinding` implements, and it keeps the pattern familiar to anyone reading the code. With the helper no longer used, the `a0_2` import goes away, and imports for `View` and `ViewBindings` come in.

`WearMateBinding` becomes a plain ViewBinding. It holds the root, the button and the status text, and `getRoot` returns the ConstraintLayout. That means the three-argument constructor call here must match it. Other callers of the old constructor probably need a look as well. A test should inflate the layout and check that the binding holds the right button and status text. It should also confirm that when a view is missing, the correct `missingId` is still reported.